ItemRecord depends on unclear helper names for its equality check and its defaults constructor marker, and these names do not match the Kotlin runtime the rest of the model code is moving to. It should use the standard Kotlin runtime types, so equality and default-argument construction stay readable and behave the same.

Right now ItemRecord imports two unclear classes, i69_2 and oio_2. The equals method calls i69_2.eu to compare name and count, and the defaults constructor takes an oio_2 marker as its last parameter. That constructor's mask replaces name with "" when bit 2 is set and count with 0 when bit 4 is set. Judging by how it is called, eu behaves like a null-safe equality, which is what Intrinsics.areEqual gives. The marker is never read and only makes the signature distinct, the role DefaultConstructorMarker plays. So I'm switching both to the kotlin.jvm.internal types and leaving every other part alone.

This has to match the same swap in ConfigEntry, Credentials, TradeRecord and ResourceCache. Any caller that passes an oio_2 instance or null to ItemRecord's defaults constructor still needs a look, because a typed null would no longer compile. A test should check that equals treats records with the same id and null or equal name and count as equal, and that each mask bit fills in its default.